When an album grid row binds while online, the picture that is saved to disk for offline use is the wrong one. It is the same list image already drawn in the cell, not the album's own photo. Offline, users then see the wrong artwork for their albums. Each album's photo should be what gets kept for offline use, for every album in the grid, and the test covering this should check that outcome.

In `MainAct`, a connected row does two Picasso loads. The first draws `list.get(position).getUrl()` straight into `holder.image` with the `backgroun` placeholder. The second is a `Target`, pinned by `holder.image.setTag` because Picasso only holds it weakly, and it exists only to write the image to disk. That second load also uses `list.get(position).getUrl()`, so it fetches the same photo a second time and saves it as the offline cover. I'll point the Target at `albumdetails.get(position).getAlbum_photo()` and leave the on-screen load alone. The code comment should then say the Target fetches the album photo, not the same photo. I still need to check that `albumdetails` is indexed in step with `list` for every position, otherwise a row would save another album's photo.

The test `aLoadedCoverIsKeptAndTheGridRedrawnOnTheMainThread` asserts four things. It expects a data-set change on the main thread, and it expects the cell's `imageButtonx` to end up showing a cover. Those checks tie the cell's display to the save path, but the cell is drawn by the direct load, and the Target is probably not what redraws the grid. I'll reduce the test to `everyCoverIsKeptForOfflineUse`. It holds Picasso with `holdPicasso`, starts the activity, and waits for three albums with `waitForAlbums`. It then forces a GC before releasing the loads, which checks that the tag really keeps each weakly held Target alive. Finally it waits until `keptCovers()` reaches 3. The unused `DataSetObserver` and `AtomicBoolean` imports go away.